When alternative stock codes are imported from the company server, each record comes back with an empty alternative code. The server sends that value under the name ALTSTOCKCODE, not ALTCODE. Those codes need to be filled in so that items can be found by their alternative codes.

JSON2ALTCDOE just hands the JsonObject to the generic fill, which probably copies values by matching names to the fields of STKAltStockCode. The server calls the column ALTSTOCKCODE, so nothing matches ALTCODE and it keeps its default. The code I'm adding calls isEmpty() on that default without a null check, which assumes the default is an empty string rather than null. I should confirm that in the model. Renaming the field would break the local database and every caller that reads ALTCODE. Changing the generic fill would affect every model. So I keep the alias inside this one converter, which the new sync and import code probably relies on.

I only copy ALTSTOCKCODE when ALTCODE is still empty, so a row that already carries ALTCODE keeps it. I skip the value when the key is missing or is JSON null. A test should cover four cases: only ALTSTOCKCODE present, both ALTCODE and ALTSTOCKCODE present, ALTSTOCKCODE null, and neither present.